The add-customer dialog's OK callback is written against unclear single-letter names: a dialog callback interface `a_2` with method `a()`, and a button method `R()`. It should read as the dialog library's `Closure`/`exec()` callback with a loading-button start call. Nobody can tell what the callback does today.

When the add-customer dialog is confirmed, `AddCustomerDialogListener` does three things through `responseListener.listener.send`. It calls `R()` on `submitButton`, fills `senderMobileInput` with the stored mobile number, and calls `fetchCustomer` with that number. Its interface is `a_2` and its only method is `a()`. These names say nothing about their role, so I am moving the listener onto the awesome-dialog `Closure` interface with `exec()`. I am also using `startLoading()` for the button.

This listener can't be done alone. The screen that builds the dialogs, and the sibling listeners like `TransferConfirmListener`, `CustomerEnrollOkListener` and `RemittanceConfirmYesListener`, use the same callback and button calls. They have to switch together so the dialog setters accept them. The button's failure, success and reset calls get the same renaming. Behavior must not change. `fetchCustomer` is still called directly, so the lookup runs whatever `requestState` holds. A test should confirm that the OK click starts the button loading, sets the mobile text, and triggers exactly one lookup for that number.